When the app targets Android 7 (API level N), several screens crash on open: the page view, the settings, the riddle game, the level-done screen and the free-coins screen. Android 7 refuses world-readable shared preferences. These screens should open and work normally at that target, so the app can raise its target SDK.

The screens that open the "sp" preferences file probably pass a world-readable mode to getSharedPreferences. Android 7 throws a SecurityException for that mode once targetSdkVersion is N or higher. The system checks the mode only the first time a file is opened, so each screen fails only if it is the first to touch "sp". Other apps do not need to read this file, so the plain fix is to open it with Context.MODE_PRIVATE everywhere. Catching the exception or keeping the target lower would only hide the problem. I still need to check every call site that opens "sp", including the page activity opened by open("6") and MySet, and confirm none of them rely on another process reading the file.

The tests set the application's targetSdkVersion to Build.VERSION_CODES.N before the screen is built, so that screen is the first to open "sp". In ShowPageTest I assert that group 6 shows "第6组 第1题". In SettingsTest I check that MySet sets up without throwing. A new test class covers Caimi, MyPass and Mygold the same way. For Mygold I also check that pressing disange stores 50 in "carcoins".